Two CameraApi method names don't say what they do. queryConfig builds a file-list request, and startRecord sends the "Video"/"record" set command, which toggles recording rather than only starting it. Rename both so callers can tell what each request does without reading its body.

In CameraApi, queryConfig builds a "cgi-bin/Config.cgi?" URL with action, property, from and count. Its own doc shows the result as a Photo file listing with count and from, so what it really does is fetch a page of the file list, and getFileList fits. startRecord calls ConfigCommands.buildSet("Video", "record") and passes the result to DeviceHttpEngine. Nothing in the method shows a start-only command, so toggleRecord describes the same request more honestly. Names elsewhere are being aligned at the same time: the settings-editor implementations are moving to startRecord, stopRecord and enterPlay. I'll keep the CameraApi rename to a pure rename: same parameters, same URL building, same return path.

Every caller of queryConfig and startRecord has to move to the new names. I still need to find them, probably the record and media-list code paths. A test should check that getFileList produces exactly the same URL for a given action, property, from and count. It should also check that toggleRecord still requests the Video/record set URL.